In the WeChat share code of EventDetailActivity, the web page object is held in a variable named localWXMediaMessage. That name is wrong: the object is a WXWebpageObject, not a WXMediaMessage. Rename it so the sharing code reads correctly. Behaviour must not change.

Today shareToWeChat builds a WXWebpageObject and sets its webpageUrl to actLink. It then wraps the object in a WXMediaMessage whose title, description and thumbnail come from resources. The problem is the name of the page object, localWXMediaMessage. It makes a reader think there are two media messages, when the actual message is msg. I want a name that says what the object holds, so I am calling it webpage. That sits naturally next to msg. Nearby activities are getting the same treatment, with unclear names like i, r, integer and progressDialog2 replaced by descriptive ones.

This is a local rename in one method, so nothing outside it refers to the variable. The URL, the message fields, the thumbnail decode and the wxApi.isWXAppInstalled() guard all stay as they are. No test needs to change. A manual share to a chat and to the circle should still work as before.